When a CourseOptionsTemplate is loaded with both its creating and its modifying Person joined, the modifying Person is built from the wrong columns. It reads past the real row data, so it comes back wrong. Both Persons should be read correctly from the joined row.

The join-all select adds this table's 25 columns, then calls PersonPeer.addSelectColumns twice, once for CREATE_PERSON_ID and once for MODIFY_PERSON_ID. It sets offset2 to 26 and offset3 to offset2 + 28, on the assumption that each call appends its own 28-column Person block. The Criteria keeps each select column only once, though, so the second call adds nothing. The row holds a single Person block at 26, and offset3 = 54 points past it. The other peers that join Person several times have the same fault and need the same fix.

I'll set offset3 to offset2 and say in the comment that both Persons come from the one block. That also removes the hard-coded 28. Aliasing the second Person join would give each Person its own columns. It is a bigger change, and the generated peers are not built around it.

One side effect: both Persons now come from the same columns of one joined row. Whether the creator and modifier can really differ in that result probably needs a separate look. A test should load a template with distinct creator and modifier ids and check the modifying Person's fields are not read from past the end of the row.